The generated XMLBeans implementation classes set single-occurrence child elements by calling generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nobody can tell from the call which setter mode that number means, and it silently depends on the library's internal numbering. The goal is for every such call, across all the document implementations, to state its replace-or-create singleton mode by name, with behavior unchanged.

In this class the setters setNddObject, setSet, setDevice and setParameter all call generatedSetterHelperImpl with index 0 and a literal (short) 1. Comments elsewhere say this value means "replace the element at index 0, or create it if none exists." The literal carries no meaning of its own, so the comments have to explain it. It would also quietly go wrong if the library ever renumbered its modes. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this mode, so I'll reference that constant in place of the number.

I'll write it fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That avoids touching imports in a dozen files, each with its own import style. The same substitution goes into the other document implementations (version, oslevel, external variable, wmi, dpkginfo, plist, file, line, getconf, and more). Any comment that names "the 1" or "(short) 1" gets reworded to name the constant. I should still check that the constant's value really equals 1 in the XMLBeans version on the classpath. Tests should confirm that calling a setter twice leaves exactly one child element holding the second value, and that calling it on an empty parent creates one.